MainActivity picks its tabs by raw numbers: the start-up switch uses 0, and the fragments found again after a restore are stored in mFragments at slots 0 to 3. Because the tab flags exist under names, these bare numbers hide which tab is meant and can drift from the flag values. The code should refer to the tabs by their flag names, with no change in behaviour.

At present, on a fresh start MainActivity sets mTabFlag to TAB_FLAG_HOME and mFragmentIndex to -1, then calls switchFragment(0). When fragments are found again after a restore, the restore code looks each one up by tag "0" to "3" and stores Home, Product, News and My in mFragments[0] to [3]. So the same tab is named as TAB_FLAG_HOME in one place and as 0 in another. I want the array slots and the switch call to use TAB_FLAG_HOME, TAB_FLAG_PRODUCT, TAB_FLAG_NEWS and TAB_FLAG_MY, so that the tab flag, the array slot and the fragment stay tied together.

I leave the string tags "0" to "3" as they are. They have to match the tags the fragments were added with, and changing them would break finding fragments saved under the old tags. This only keeps behaviour if each TAB_FLAG_* constant equals its old index. I still need to check those values, and also whatever uses the same numbers, such as the tab click handling. A test should pin down that a fresh start shows Home and that a restore puts each fragment in its old slot. The permission and request codes in UserManagementActivity get the same named-constant cleanup.